Several `Person` getters (birth date, first name, last name, races) carry a non-null annotation that other accessors in the class do not. The model's accessor declarations should be made consistent again, with the values each getter returns left exactly as they are today.

Right now `getBirthDate`, `getFirstName`, `getLastName` and `getRaces` each carry `@NonNull`. Each one already guards against a null field with its own fallback. `getBirthDate` returns `invalidBirthDate`, the name getters return an empty string, and `getRaces` returns something of its own when `races` is null. Nearby getters such as the one returning `isWaitlistSkipped` use the same null-guard style without any annotation, so these four stand out. They probably conflict with how the implemented interfaces, such as `PersonProfilePresentable`, declare the same methods. I am dropping the annotation rather than adding it everywhere, because the fallbacks already express the contract in code. The return logic stays untouched.

Once the annotations are gone, the `NonNull` import in this class may be unused. I still need to check whether the other changed files rely on these annotations for nullability checks. Tests should pin down the fallbacks: a null first or last name yields "", a null birth date yields `invalidBirthDate`, and null races yields the existing default.